In the language preference dialog, the language list container is sized incorrectly. Its height is worked out from the dialog background height minus a title measurement that is taken before the title has been laid out. The list area should fill the space left below the title, consistently on every screen size.

The container height is currently 0.806 times mViewsBgHeight minus mLangTittleTxtView.getWidth(). That is wrong in two ways. It subtracts a width where a height is meant. It also reads the view while the dialog is still building its views, before any layout pass, so getWidth() probably returns 0 and nothing is subtracted at all. I could post the sizing to run after layout, or use a global layout listener. But setTitleTextParams has already written an explicit height into the title's layout params, so getLayoutParams().height gives the intended value at once, without waiting for layout and without a resize flicker.

The edge case is that this only holds while setTitleTextParams sets a real pixel height and not MATCH_PARENT or WRAP_CONTENT. Those are negative constants and would inflate cHeight, so that call still needs a look. A test should check that the container's height equals 0.806 × (background height − title params height).